On the account screen, the export launcher's result is passed on unfiltered, whatever its result code and even with no document. Exporting should write the realm into the chosen document only when the user actually picks one. Cancelling should leave nothing written and raise no errors.

Right now ActivityAccountLambda5 hands every ActivityResult straight to ActivityAccount.lambda5, and its own comment says the result arrives unfiltered. I want the callback to handle the export itself. It reads the picked Uri from result.data?.data and returns early unless resultCode is Activity.RESULT_OK and the Uri is non-null. It then opens an output stream through account.contentResolver and returns if that is null. Finally it calls RealmManager.get().exportRealm with an ExportDatabaseResultCallback built from the account and the stream. The import callback, ActivityAccountLambda4, gets the same guard, which keeps the two consistent.

Whether lambda5 is still needed on ActivityAccount, and whether ExportDatabaseResultCallback closes the stream, still needs a look. A test should cover three cases. A canceled result should trigger no export. An OK result with a null Uri should trigger none either. An OK result with a real document should produce the exported realm's content in it.